Scanning for new devices misbehaves in two ways. First, a new scan's collector can start running before the view model has recorded it as the current scan job. Second, when a scanned Matter device is not recognised, it is reported to analytics but handling then carries on as if it were usable. The scan should be tracked as current from its very first step, and unrecognised Matter devices should stop once reported.

Right now `job = viewModelScope.launch(Dispatchers.IO) { ... }` dispatches straight away onto an IO thread, so the body can begin collecting `mRawFlow` before the assignment to `job` finishes. Anything that reads `job` from inside the collector or its callbacks (to cancel itself, or to check it is still the active scan) may then see the previous job. That reading is probably where the wrong-scan behaviour comes from, and I still need to check what in the collector touches `job`. I will launch with `CoroutineStart.LAZY` and call `job.start()` only after the assignment, so no code in the body runs before the field is set. This keeps the existing `resetReplayCache()` ordering, which must stay ahead of the collector's first read so that a list sent right after InitData is still picked up.

In the callback, the unknown-Matter branch sends the "wl_device_add_scan_matter_unknow" Athena event and then falls through to the rest of the handler. I will return from the callback right after reporting. Tests should cover two things: the collector sees the new `job` on its first run, and an unknown Matter entity sends exactly one event and goes no further.